Calls through the remote stub for the part module input builder fail: the server no longer recognises the method identifiers the client sends for commit, getCommittedObjects, getObject, tag, and the builder's own operations (inputReferences, modifiableGeometry, modifiableGeometryOption, setModifiableGeometryOption, sharedBodyInput). Other builder stubs hit the same mismatch on the shared methods. Every stub must again identify each method the way the server currently does, so remote calls reach their targets. Without that, no builder can be committed or queried over the remote link. Method names, arguments and return types stay as they are.

Each stub method in PartModuleInputBuilder_impl_Stub builds an argument array, passes it with a Method field such as commitMethod or tagMethod and a long literal to ref.invoke, and, except for setModifiableGeometryOption, casts the result. RuntimeException is rethrown unchanged. The long is the method hash the server uses to find the target method. If it does not match the hash the server has for that signature, the call is rejected.

The literals here no longer agree with the server. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, getObject uses -2695374732383810419L, and tag uses -2246535990377579563L. The same four values appear in PasteBuilder_impl_Stub, the two Cgfx attribute value builder stubs, GlobalIlluminationBuilder_impl_Stub and SafetyClassBusinessModifierBuilder_impl_Stub. That makes sense, since these methods probably come from a common builder interface with one signature. So the fix is not local to this class. Every stub that exposes those methods needs the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The builder-specific methods also need new hashes: inputReferences, modifiableGeometry, modifiableGeometryOption, setModifiableGeometryOption and sharedBodyInput. Their new values apply only to this stub. Why every hash shifted at once is not clear from the stub itself. Probably the signatures the server hashes changed, so I will take the values from the server side, not derive them by hand.

The stub already holds Method objects, so one option is to compute the hash at runtime from them. I am not doing that. Every stub in the project uses literal constants, and a runtime calculation would have to reproduce the server's algorithm exactly. That puts one more thing at risk of drifting instead of removing it. Changing only the builder-specific hashes would also be wrong. The shared methods are the ones every builder calls, and a stale commit hash would still break committing.

Everything around the constants stays as it is. The Method fields, the casts, the argument arrays and the exception handling do not change. setModifiableGeometryOption still sends a null geometryOption as is, and the server decides whether to accept it. The parameterless methods still pass a null argument array. Return types stay the same, including garnerix.NXObject and PartModuleInputBuilder.ModifiableGeometryOptions, so callers see no API difference.

The main risk is partial coverage. Any stub I miss keeps the old value for commit, getCommittedObjects, getObject or tag, and its calls will be rejected. Other stub classes in the project probably share these methods too, so I need to search for every occurrence of the four old literals and replace all of them. I will also check that no stub has a per-method hash that matches an old shared value by coincidence, so the search does not swap one it shouldn't. Setters with arguments, like setModifiableGeometryOption, need checking against the server as carefully as getters.

A test should pin each stub's constants to the server's current hashes, for every method in every stub. Calling commit, getObject, tag and a builder-specific method such as modifiableGeometryOption against a live server object would confirm the call is dispatched rather than rejected. A scan that fails if any of the old shared literals is still in the source tree would catch a stub I missed.